The activity delegate in MainActivity that forwards fields of a "notification" intent extra to JavaScript as launch props is named as if it were test scaffolding. The name should say what the delegate does, so readers don't mistake it for temporary or test-only code.

Right now MainActivity's createReactActivityDelegate returns a TestActivityDelegate. That nested static class extends ReactActivityDelegate, keeps an mInitialProps Bundle and an mActivity reference, and its doc comment says it passes fields of a "notification" intent extra to JavaScript as launch props. Nothing in that behaviour relates to testing, so the name misleads. I'm renaming it to NotificationActivityDelegate to match its purpose. I'm not splitting it into its own file or reworking it, because the only need is clarity and the class is small enough to stay nested.

Behaviour stays identical. The constructor signature, the super call and the fields don't change, and the factory method still passes getMainComponentName(). Because the class is public static, other code could refer to MainActivity.TestActivityDelegate, so I'll search the project for the old name before finishing. No new test is needed beyond confirming that the app builds and that notification launch props still reach JavaScript.